The theatre room's view model tracks seats and members, but it has no place to keep the voice-room user info (name, avatar, etc.) of whoever sits on each mic seat. Screens that render seats need per-seat user details kept alongside the seat list.

Right now the view model holds seatList as VoiceRoomSeatEntity objects, memberListCopy as MemberEntity objects, and userStatusMap as a string-to-boolean map. None of these keeps the TRTCVoiceRoomDef.UserInfo that the voice room SDK returns for a seated user. The UI probably has to refetch that info or thread it through callbacks every time a seat redraws. I'll add a HashMap keyed by the seat index and holding TRTCVoiceRoomDef.UserInfo, declared as a val next to userStatusMap so it lives as long as the view model does.

I'm keying by the Int seat index rather than by user id because seats are what get rendered. Looking up a seat's occupant then becomes one map read. The Activity or Fragment code that handles seat enter, leave, and seat-list change events still needs a look so it puts and removes entries. An emptied seat has to drop its entry, or the old user's avatar will linger. A test should confirm that a leave event clears that seat's entry, and that a user who moves to another seat ends up only under the new index.